The answer item model no longer matches its callers, so the code does not build. Callers read an answer's avatar id, content, option, result and status, and set its score. The trailing-empty-paragraph cleanup also has to use the utility's current helper name.

Today the cached content getter in AnswerItem calls Utility.trimTrailingEmptyParagraphs. Question's title getter makes the same call and is moving to Utility.removeTrailingEmptyParagraphs. I will switch this call to match and keep the caching and null handling as they are. I still need to confirm that Utility defines the new name and that no caller relies on the old one. Callers also use getAvatarId, getContent, getOption, getResult, getStatus and setScore, and none of these exist on the class. I will add plain private fields for avatarId, option, result, score and status, plus accessors for exactly the names the callers use, the same way Question, MetaData and GroupInfo are being extended.

One edge matters here. The new getContent returns the raw content field, not the trimmed cached value, so callers that want trailing empty paragraphs removed must keep using the cached getter. Score gets only a setter because nothing reads it back. A test should check that the project compiles, that getContent returns content unchanged, that the cached getter still strips trailing empty paragraphs and returns null for null content, and that the other getters return what was set.